In the AppCompat base activity, actions a subclass adds in its configureFilter override never reach the registered broadcast receiver, so those broadcasts are silently missed. Extra filter actions from subclasses should take effect, matching what the plain Activity base class is meant to do.

Today registerBroadcast calls initFilter, builds an AppCompatActivityReceiver and calls registerReceiver(receiver, filter). Only later in onCreate, after initData and initListeners, is configureFilter(filter) called. By then the filter has already been registered, so anything a subclass adds to it has no effect on the live receiver. The existing comment on onCreate even admits that configureFilter's changes never reach the registered filter.

I could re-register the receiver after configureFilter runs, but that means unregistering and registering twice for no reason. The simpler fix is to call configureFilter(filter) inside registerBroadcast, right after initFilter and before registration. Then I drop the later call from onCreate and delete the now-false comment. BaseActivity has the same ordering, so it gets the same change, and its comment should say configureFilter now runs inside registerBroadcast. I still need to check that no override of configureFilter depends on views or on state set up in initData, because it will now run earlier. A test should check that an action added in configureFilter reaches the receiver.